The coroutine step classes behind the main view model, such as the one that attaches the auto-sync observers for each AutoSyncManager, refer to their base class, interface, continuation, unit value, result check and live-data type through short names like vd.i_2, be.p_2, td.d_2, rd.o_2 and androidx.lifecycle.i_2, with methods called q, v and y. Nobody reading them can tell they are ordinary suspend lambdas. I want them to use the standard Kotlin coroutine and AndroidX names, so they read, override and type-check like normal code, with no change in behaviour.

Right now MainViewModelCollectorOne extends vd.i_2, implements be.p_2 and is annotated with vd.e_2, carrying c, f, l and m values. Its q method casts the incoming value to AutoSyncManager, passes it through v to build a fresh instance holding it in state, and calls y with rd.o_2.a. Inside y it calls ad.e_2.i0(obj) and reads the manager. If autoSyncEnabled is non-null it observes it in the view model scope with a SyncInfoUpdater. If pendingEditsFlag is non-null it observes that with an OfflineRefreshCollector. Then it returns rd.o_2.a. Nothing here is wrong in behaviour. The trouble is that every type and hook has a name that tells the reader nothing.

The shape makes the meaning clear enough to rename with confidence. The annotation's m value is "invokeSuspend", and its c value is "com.esri.fieldmaps.MainViewModel$13". That marks y as invokeSuspend and the annotation as DebugMetadata. A two-arity base class that takes a continuation in its constructor and offers q, v and y is SuspendLambda with invoke, create and invokeSuspend, and be.p_2 is Function2. td.d_2 is Continuation and rd.o_2.a is Unit.INSTANCE. ud.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker, the call at the top of y is ResultKt.throwOnFailure, and androidx.lifecycle.i_2 is LiveData, since the value is handed to LifecycleWaiter.observe as observable data.

I am choosing a straight rename in place over two options the code seems to invite. One is rewriting these as Kotlin lambdas inside the view model. That would change the class layout, the constructor shapes that other code calls with a null continuation, and the debug metadata, all for readability alone. The other is keeping the short names and adding comments. That leaves the @Override annotations tied to names a reader still has to decode. Renaming keeps every statement, cast and branch as it is. I will also leave the double casts in create, the raw Continuation casts and the unused coroutineSingletons local alone, so the scope stays at names.

On edge cases, the null handling has to survive untouched. A null manager gives null for both live-data reads, so neither observer is attached. A manager with only one non-null field gets only that observer. Every call builds a new collector through create, so a new manager gets its own pair of observers, as the class comment says. invoke must still return whatever invokeSuspend returns, which is Unit.INSTANCE.

This cannot be done in one file. Once the base class is SuspendLambda, @Override demands the exact names invoke, create and invokeSuspend, and Continuation has to match across constructors. So SyncInfoUpdater, OfflineRefreshCollector and ConnectionStateCollector need the same renaming together, including their own throwOnFailure and Unit returns. Other step classes in the view model probably use the same short names and still need a look. Any caller that passes td.d_2 continuations or compares against rd.o_2.a also needs checking.

A test should first confirm the project compiles with the overrides resolved. Then it should invoke MainViewModelCollectorOne with three inputs: a manager whose two live-data fields are both set, a manager with one of them null, and a null manager. It should check which observers get attached and that each call returns Unit.INSTANCE. It should also check that create puts the value into state on a new instance and leaves the original untouched. Matching checks for SyncInfoUpdater and OfflineRefreshCollector would confirm the enabled flag still reaches their bodies.